The Flutter side of the app cannot reach the activity's native features. Calls on the update channel, subscriptions to the update events stream, the native config request and the splash ad view all depend on handlers that the activity never registers when it starts. The activity's own helpers for trimming, blank checks, number parsing, stream closing and hex formatting also use unclear names that do not match the rest of the app code. The activity should wire up all four channel entry points at creation and use the standard Kotlin helpers, with no change in behaviour.

MainActivity implements both the method-call and the stream-handler interfaces, and its onMethodCall already does the full update work: it validates a taskId, resolves the APK under the cache "updates" directory, checks size, SHA-256, package name, version name and version code, starts downloads and reports failures. None of this runs, though, because the activity never registers itself on any channel. There is no onCreate override, so the Dart side has nothing to talk to on "com.zennoza.jinxin/update" or "com.zennoza.jinxin/update_events". PlatformChannelHandler, which answers getNativeAppConfig from the manifest meta-data, is not registered anywhere either, and there is no factory for the splash ad platform view.

The fix is an onCreate that calls super first and then registers everything in one place. The activity itself goes on the update channel and the events stream. A PlatformChannelHandler wrapping the activity goes on "com.zennoza.jinxin/native_config". A view factory for "com.zennoza.jinxin/splash_ad" builds a SplashPlatformView and gives it a fresh FrameLayout on the context it is handed. That handler's entry point is currently an unclear k method that takes types not named after channels. It has to become onMethodCall(MethodCall, MethodResult) under MethodCallHandler, so that setMethodCallHandler accepts it and unknown methods go through result.notImplemented(). I could route native_config through MainActivity's own onMethodCall, but that would mix unrelated methods into the update switch. The handler already exists and already casts wrappedTarget to MainActivity, so wrapping the activity keeps each channel's logic where it lives now.

At the same time I want to swap the activity's unclear helper references for the Kotlin stdlib names: StringsKt.trim, isBlank and toLongOrNull, CloseableKt.closeFinally, Intrinsics from kotlin.jvm.internal, and ArraysKt.joinToString. UpdateTask and PlatformChannelHandler are moving to the same names, so the three files stay consistent. The two w_2.j string joins become plain String.concat, which the verify branch already uses for the APK file name. That covers both the apkFile in the start-download branch and the FileProvider authority built from getPackageName() plus ".fileprovider".

The hex digest needs the most care. The current call passes a HexFormatter and a trailing 30 whose meaning is unclear. I replace it with joinToString using an empty separator, prefix and postfix, limit -1 and a per-byte String.format("%02x", b). Java's formatter treats a negative Byte under %x as unsigned within 8 bits, so every byte gives exactly two lowercase digits and a SHA-256 gives 64 characters. The caller already compares ignoring case, and expectedSha256 is lowercased with Locale.ROOT anyway. Trimming and toLongOrNull must also behave exactly as before. "1024" has to give version code 1024, while "" or "1.2" give 0 and skip the version-code check. A whitespace-only taskId must still succeed with null.

Since the update channel now takes in-process calls, I need to confirm that BaseActivity really offers setMethodCallHandler, setStreamHandler and registerViewFactory with these shapes, and that SplashPlatformView's container field is assignable. That still needs a look.

Tests should run the real activity under Robolectric and play the Dart side through the registered names. A call on the update channel should reach onMethodCall. A blank taskId should come back as null, and a blank url as the url_missing error. An id that resolves outside the updates directory should fail before any running task is touched. A listener on the events channel should receive maps in UpdateTask.toMap's shape. On native_config, an unknown method should report not implemented, and getNativeAppConfig with no meta-data should give platform id 1000 and key "official". A known file's digest should come out as the expected lowercase 64-character hex string.